When a manager taps the notification icon on several timesheet rows in quick succession, the reminder request sent for an earlier row can carry a later row's week start date. The wrong week's pending-submission reminder then goes out. Each tap should send the reminder for the week of the row that was actually tapped, however quickly other rows are tapped afterwards.

Each row's click listener writes that row's date into startdateStr, a field shared by all rows, and then starts a NotifyTimesheetPendingSubmissions task. The task reads startdateStr only inside doInBackground, when it builds the JSON body under "WeekStartDate". That happens on a background thread at some later point. If another row is tapped before then, the shared field has already been overwritten, and the first task sends the second row's date. The existing comment says the field holds the date of the most recent tap, which is exactly the trouble.

The smallest fix is to copy the value when the task is created. Instance field initializers run in the constructor, and the constructor runs on the UI thread at the tap. So I give the task a weekStartDate field set from startdateStr and read that in doInBackground. Passing the date through execute's varargs would also work, but then I would have to check every call site. The listener code probably stays the same. I'll update the comment to say each task keeps its own copy. A test should tap two rows back to back and check that each request body has its own row's date.